The factories that build objects from the dependency container fetch each dependency through a lookup whose name is unclear and is also used by unrelated password-health code. The lookup should have a plain name at every call site, with the same wiring, so the setup code is readable and the name clash goes away.

Today AttributionSetupB5 builds createCopy by calling `FormatUtil$ExcessiveOrMissingFormatArgumentException` on the getTimeSource factory three times, once each for Context, Entry and deletionStatusEquals, passing the class and two nulls. The same name also appears in setPasswordModifiedDate, as a static method that loads the common-password list and as a static int holding the common-password count. That makes the call sites hard to read and easy to confuse with that code. So I am switching the resolver lookup to the name get. I could keep the old name or add get as an alias, but then both names would stay around and the clash would remain.

The type arguments, the class arguments, the two nulls and the constructor argument order stay the same. Only the method name changes. The sibling factories (A4, B1, B3, E1, E4) need the same edit, and probably other call sites do too. The getTimeSource side still needs a look to confirm get is the resolver method these calls reach. A test should resolve createCopy through the factory and check that it is built from the same Context, Entry and deletionStatusEquals bindings as before. A build should also show that no caller still uses the old lookup name.